The food tags popup's two-level picker breaks on some tag data. A tag whose children list is present but empty leaves the second wheel with nothing to show. If parsing the tag JSON fails partway, the first wheel can still list slots for tags that were never loaded. Every first-level tag shown should have at least one second-level choice, and only fully parsed tags should appear.

The parser walks `classification_tags` and, for each tag, fills `mFoodTagsMap` with its child names. It only falls back to the "无" placeholder when `catalogues` is null. An empty array passes the null check, so `twoList` becomes a zero-length array and the second wheel goes empty. The existing comment already says the intent is that the wheel is never empty, so I'll make the condition also require `catalogues.length() > 0` and let empty arrays take the placeholder branch. That is simpler than adding a separate empty check after the loop.

The second problem is partial failure. `mFoodOne` is probably sized up front from the array length. If an exception stops the loop early, its tail holds entries with no matching map entry, and those are likely null. I'll count each tag once its map entry is stored. In the catch, I'll shrink `mFoodOne` to that count with `Arrays.copyOf`, guarding against null and against a count that is already full. Tests should cover an empty children array producing "无", and malformed JSON midway leaving `mFoodOne` with exactly the successfully parsed tags.